The Compose lambda classes use a Lambda base type and an Intrinsics helper from an unclear m20 package, and they call a terse `g` method for null checks. Point them at the standard Kotlin runtime instead, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, so the code reads plainly and links against the standard library.

Right now `AuthScreenLambda2` extends `m20.Lambda` and opens `Content` with `Intrinsics.g($this$FilledButton, "$this$FilledButton")`. From its use, `g` appears to be the parameter null check, taking the value and the parameter name. The sibling lambdas (`OkButtonLambda`, `ShareButtonLambda`, `IndicatorLambda`, and others) use the same helpers under other aliases, `m20.t_2` and `m20.u_2`. I want every one of them on the real runtime types, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`.

I could keep the m20 classes and rename their methods. That would still leave a private copy of standard library code to maintain, so I'd rather swap the imports. The argument order and name strings stay the same, so a null argument should still fail with the same parameter name. That is what a test should check.

Remaining work:
- Check that `Lambda`'s constructor takes the same arity argument as the m20 version.
- Find any other callers of m20.

The composer logic after the check is untouched.